The date helpers used by the time and date pickers have names like shiftDateByUnit2 and shiftDateByUnit3. These names say nothing about which field they touch, and "shift" suggests adding. Callers use them to set a field. Every picker callback is hard to read and easy to get wrong. The wanted helpers name the field they set, with behaviour unchanged.

In this fragment, both onTimeSelected callbacks build a fresh Date and pass the picked hours to DateUtils.shiftDateByUnit2 and the minutes to shiftDateByUnit3. They then write formatTime12Hour of the result into tStartedData or tEndedData. The callers treat these helpers as setters. ChecklistsDetailFragment passes 0 for units 2, 3 and 5 to reach the start of today. The picker callbacks would show the wrong time if the helpers added to the current time. The trouble is only the numbered names, which hide which field is which and imply shifting.

I'll rename them to setHour, setMinute, setSecond, setYear, setMonth and setDayOfMonth. I'm keeping the shared helpers rather than inlining Calendar calls at each of the many call sites. The DateUtils definitions and every caller across the fragments must move together, and I still need to check for callers in files I haven't touched. The behaviour has to stay identical, including whatever month base setMonth expects from the date picker. A test should set hour and minute on a Date and confirm both values read back while the date part is left alone.